The ad-cache strategy class still imports LogUtils and StringUtils from the old video framework core utils package. This breaks the build against the current libraries, where those helpers have moved. It should use the current logging and string helpers so the ad cache module compiles along with the rest of the player code.

AbsAdCacheStrategy imports LogUtils and StringUtils from the old framework core utils package. canUse() returns true only when StringUtils.isEmpty(mCachePath) is false, meaning a cache path has been resolved. Those utilities are being replaced across the player code. The player-side classes, such as AdCacheUtils and the interact recorder DAO, are moving to the player SDK's LogUtils and the framework's StringUtils2. This class belongs to that player group, so it takes the same pair.

The change is only an import swap plus renaming the isEmpty call. canUse() keeps the same meaning on the assumption that StringUtils2.isEmpty treats null and "" the way the old helper did. I should check that, along with any whitespace handling, and confirm the LogUtils method signatures used in this file still match. A test should pin canUse() to false for a null or empty mCachePath and true for a resolved path. Other files in the module need the same migration. The home tab classes use the share LogUtils instead.